The DI factory classes, PreferencesFactory among them, implement and accept providers typed as t20.a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider contract instead. Then the wiring reads plainly and works with code that expects standard providers.

Today PreferencesFactory implements t20.a_2 and keeps its applicationProvider as a t20.a_2<Application>. Both the constructor and the static create method take that type. Its get() calls the module again on each call. The same unclear provider type runs through the sibling factories: AppServiceA/B/D, the two database source factories, and PlainOkHttpClientFactory with its interceptor and session providers. A reader cannot tell from the name that this is a provider contract. I want javax.inject.Provider at every one of these points. The class then states in the standard way what it is and what it takes.

I am changing only the types. Fields, constructor and create keep their order and arity, so the wiring behaves the same. Every caller that builds these factories must now pass javax.inject.Provider instances, and I still need to check that all of them do. The implements clause stays raw, as it was before. A test should build PreferencesFactory.create with a javax.inject.Provider<Application> and confirm that each get() goes back to the module.